In Nivel2, the static field called recordScore actually holds the running score of the current game, not a record. The name misleads anyone reading the score logic. Rename it so the current score and the stored best score are clearly told apart.

Right now ScoreUpdater adds 2000 to Nivel2.recordScore, shows it in the "* Score: " label and triggers the popup. That value is the live score: it is reset to zero when there is nothing to recover, restored from the "recscore" preference when saved progress is accepted, and shown as the final value by the popup tick. Calling it recordScore clashes with savedScore, which is read from "scoren2" and is the real best. I rename the static to score and savedScore to bestScore. I am also renaming buttonEnabled to canRestart while I'm in that class. The preference keys stay as they are, so saved data still loads.

This is a rename only. ScoreUpdater, ScoreTickRunnable, SavedProgressListener, ResetListener, Nivel2's own comments and the Nivel2Test score hooks all have to switch to Nivel2.score, and the comments that say "record score" need updating. Behaviour must not change. The existing tests that read and set the score through score() and setScore() should keep passing unchanged.